Some local variable names in DatabaseAccessor are misleading. The category loop calls a single CategoryItem "items", and the text-file writer calls its output file "gpxfile", though it writes a plain .txt file. Readers can misread what these hold. They should carry names that match what they are, with no change in behaviour.

Today the category query loop builds one CategoryItem per cursor row. It stores that object in a variable named items, fills id from column 0 and title from column 1, adds it to categoryItems, and then nulls it. The plural suggests a collection, and it sits right next to the real collection, categoryItems. In the file-writing method, the File object built from root and fileName + ".txt" is named gpxfile. That name hints at a GPX format that has nothing to do with this code. I rename them to item and file.

This is purely local renaming, so the column-position reads, the truncating FileOutputStream, the default-charset getBytes and the exception handling all stay as they are. I am leaving the existing comments alone since they stay accurate. I could also drop the item = null reset or narrow item's scope into the loop, but that goes beyond naming, so I leave the structure untouched. No callers depend on local names. A test would only need to confirm that getting categories still returns items in position order with correct id and title, and that writing a file still replaces the earlier content.